The home fragment and its category child fragment keep references to their views, pager and other view objects after their views are destroyed. This leaks memory, and late async callbacks can touch dead views. After a fragment's view is torn down, it should no longer keep any of those view objects.

IndexHomeNewFragment's onDestroyView unbinds ButterKnife, resets IndexCache's current id and logs. Every view-related field stays set, though: viewPager, hotSearchHolder, the background and snap views, the pick bases, categoryGrid, tvNum/tvTotalNum, relFloat, rdgPickPic and the others. A fragment can outlive its view on the back stack, so these fields keep the whole old view hierarchy alive. I could rely on ButterKnife.unbind alone, but it probably only clears fields it injected, not ones assigned by hand. Clearing each field explicitly in onDestroyView is the simplest fix.

Once these fields can be null, any late callback that touches them has to check first. The category fragment's network callback already gets a guard on linearLoading, and it now null-checks the response before logging its status. I still need to check this file's own async callbacks for the same problem. A test should destroy the view and confirm these fields are null. It should also deliver a pending callback afterward and confirm nothing crashes.